Seeking only works in an mpv session: it takes seconds and fails with an error otherwise, so the ExoPlayer engine cannot seek at all. The player channel should seek by milliseconds on either engine. Dart should also be able to set the playback speed and the video resize mode.

Today the "seek" case in PlayerRef reads a "seconds" argument and sends an absolute seek to mpv. Without mpv, or without seconds, it answers NO_MPV_SESSION, so the ExoPlayer path has no seek. There is also no channel method for speed or resize mode. Instead of adding another mpv-only branch, I'll route these like pause and play, which post a PluginCallbackTask: post a CallbackTask on host.handler with a numeric kind. Seek reads a long "positionMs" (8), setSpeed reads a double (7), and setResizeMode reads an int (9). The engine then picks the right core on its own thread.

The argument changes from seconds to positionMs, so the mpv test must send 30000 and still expect time-pos at 30. Its NO_MPV_SESSION assertion goes away. New tests should check that speed is clamped, with 3.0 becoming 2 and 0.1 becoming 0.5, and that the speed property is reported. They should also check that seek lands the ExoPlayer position exactly, that mode 1 maps to zoom (4) and mode 9 falls back to fill (3), and that the subtitle insets update with each mode. The casts assume "speed" and "mode" are present, which probably needs a look.